When a Weex page asks to open a native screen, two targets misbehave. "ClassDetail" opens the course detail screen, but that screen never receives the course id. "AskQuestion" with empty or missing params should open the ask screen for a general question, and today it does not reliably do so.

In the ClassDetail branch of the openWindow handling, the course id is read from the params and checked for emptiness. It is then put on the intent under an empty string key, so ClassDetailActivity cannot find it under "courseId". The fix is to use that key name. That is the name the page sends, and probably what the detail screen reads; I still need to confirm it in ClassDetailActivity. For AskQuestion, the Runnable passed to checkQuestionAskState always calls QuestionActivity.start with jsonObject. When the page sends no replier, that object can be null, and it is unclear how start copes with null. A plain Intent for QuestionActivity in that case opens the general ask screen. When params are present, start keeps its current behaviour.

Success is still reported right away, even if the Runnable is deferred or skipped. A test should check that ClassDetail gets "c100" under "courseId". It should also check that, after sign-in, AskQuestion actually starts QuestionActivity, and that a signed-out call reports failed.